AnimatedTileSet has two integer fields named originX and originY. They do not hold coordinates. One holds the global id of the animation's first frame, and the other holds the tile's local id within its tileset. The misleading names make the import, export, palette and dialog code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the TSX importer, the animation's tileId is written into originY as soon as the animation element opens. When the element closes, originX is filled from getTileAt(0).getId(). originX is later passed to palette.getTilePosition to work out the offset. Elsewhere, originX is used for tileset-name lookups through getTilesetName, and originY is compared against local ids in the dialogs and used as the animation's map key in the writers. The names suggest spatial values, and they read oddly next to the real offsetX and offsetY fields. I'm renaming them to firstFrameId and localId rather than adding comments or accessors, because a plain rename keeps every call site mechanical.

Every reader and writer has to move together: the TMX loader, MapDialogs, TilesetPalette, TilesetWriter, TmxExporter and TileAddTask all touch these fields. Any call site I miss will simply fail to compile, so nothing can be overlooked silently. There is no change in logic, so tests only need to confirm that a round-trip import and export of animated tiles gives the same local ids and frame positions.